The kick-off card notice in createkickoffdialog needs its layout tidied so the code that builds the dialog is indented one level deeper. The dialog must keep working exactly as it does now: same title, message, button, sounds and dismissal.

Right now createkickoffdialog builds a fresh AlertDialog on every call, because the message includes the name of the player who was kicked. Its one negative button, labelled "确定", dismisses kickoff and plays Main.instance.sound_screen_disappear. The method then shows the dialog and plays sound_player_menu_appear. The logic is fine. What I'm changing is indentation only: the kickoff assignment and the anonymous DialogInterface.OnClickListener with its onClick body each move in by one more level.

I'm keeping this to whitespace and not restructuring the builder, for example by pulling the listener into a field or reusing one dialog instance. The message depends on name, so a new dialog per call is still correct. The closing "}).create();" keeps its current indentation. No strings, calls or control flow change, so no edge cases appear. A manual check should confirm the dialog still appears with the player's name in the message, the button still dismisses it, and both sounds still play when expected.